The `parallelStream_2`, `spliterator_2` and `stream_2` methods on `ReadOnlyProviderSet` and `ReadOnlyProviderList` declare `j$.util` return types. Code that expects standard `java.util` streams and spliterators cannot use them directly. These methods should return `java.util` types in both classes.

Today `ReadOnlyProviderSet` declares `parallelStream_2` and `stream_2` as returning `j$.util.stream.Stream`, and `spliterator_2` as returning `j$.util.Spliterator`. Each one just delegates to the matching `Collection$_CC.$default$...` helper. `ReadOnlyProviderList` has the same three methods with the same `j$` types, marked `@Override`, so some supertype probably declares them. I am switching both classes to `java.util.stream.Stream` and `java.util.Spliterator` together so the two stay in step. Converting at each call site would leave the mismatch in place. I still need to check that the helpers and the supertype declarations (probably `df.a_2`, among the other files) use the same `java.util` types, or the bodies will not compile.

The comment above the set's methods says the `_2` variants return `j$` types. That will be wrong, so I should reword it. The comment text in the list class would also need a look. A test should call each `_2` method on a set and on a list and check three things: the result is a `java.util` instance, it yields exactly the stored providers, and the parallel stream still works.